The paged task list adapter does not build against the real AndroidX RecyclerView and Paging libraries. Its base class, view holder type and divider class have unclear names that match no real library types. It creates LinearLayoutManager without a Context and sets the divider drawable by writing a bare field. The screen also has no way to follow the list's load states (loading, error, not loading) from this adapter. The adapter should compile against the standard APIs and keep its current look: vertical list, inset divider, spacing of 8, nested sub-item lists. The screen must also be able to observe load states.

Right now the adapter extends a base called h3_2 and overrides onBindViewHolder and onCreateViewHolder using a holder type n2_2. It builds its divider from androidx.recyclerview.widget.y_2 and assigns the drawable through a field named a. Both onAttachedToRecyclerView and the nested list in onBindViewHolder call new LinearLayoutManager() with no arguments. None of that matches the real API. LinearLayoutManager needs a Context, and the divider's drawable is set through a setter.

The sibling adapters are moving the same way. TaskAdapter now extends PagingDataAdapter, and TaskDetailAdapter now extends TaskAdapter. So I'll base this adapter on TaskAdapter too, so all three share one paging base. I need to check that TaskAdapter can actually be subclassed and that its constructor fits the super(TaskDiffCallback.INSTANCE) call this class makes. As it stands, TaskAdapter is declared final and its constructor takes an int mode, so one side has to change before this compiles. I could point the adapter at PagingDataAdapter directly, but it would then drift from its siblings, which all sit on the shared base.

The holder type becomes RecyclerView.ViewHolder in both overrides, with the cast to TaskViewHolder unchanged. The divider becomes DividerItemDecoration, built with the RecyclerView's context and orientation 1, which is vertical. The custom inset_task_divider drawable goes in through setDrawable, still only when od.g_2.D returns something non-null. Otherwise the default divider stays. Each LinearLayoutManager gets a context. For the outer list that is recyclerView.getContext(). For the nested sub-item list it is holder.itemView.getContext(), which the code already calls without using the result. The SpacingItemDecoration spacing of 8 and the MultiTypeAdapter for sub-items stay as they are.

For load states, the screen needs a listener hook. I'll add a small method that takes a Function1 and forwards it to addLoadStateListener. This mirrors the addListener wrappers that TaskAdapter and CommentAdapter gain. I'm wrapping it rather than having callers reach into the base because the screen code calls the adapter by a fixed method name. Probably the caller's name needs a look to confirm it matches.

Edge cases: with paging, getItem can return null for placeholders, and the bind path already notes that c(position) may be null, so the null check must stay. A test should pin down several things. Attaching gives a LinearLayoutManager, a vertical DividerItemDecoration using the inset drawable when it resolves, and the spacing decoration. onCreateViewHolder returns a TaskViewHolder. Binding an item with sub-items gives the nested RecyclerView a MultiTypeAdapter and a layout manager. A listener passed to the new hook receives load-state updates after page data is submitted.